FullscreenPreference and MiniStatusBarPreference each carry an identical copy of the attach/detach logic that registers and unregisters their settings listener. Any other switch preference that needs a listener would have to copy it again. The behavior should live in one shared place, so the subclasses stay small and fixes apply everywhere.

Right now FullscreenPreference overrides onAttached to fetch getSharedPreferences and, if non-null, register its preferenceListener, so the listener comes back when a fragment whose view was destroyed binds the preference anew. onDetached unregisters it the same way. MiniStatusBarPreference repeats this word for word. Both extend SwitchAdvancedPreference, so the natural home is the base class.

I'll give the base a settingsListener hook that returns null by default. The base onAttached and onDetached register or unregister whatever the hook returns, skipping the call when either the prefs or the listener is null. This file then only overrides the hook, marked final, to return preferenceListener. Other SwitchAdvancedPreference subclasses keep their current behavior through the null default. I have to make sure settingsListener returns the same instance on every call; otherwise unregistering would miss the registered object. A test should check that the listener is registered after attach and gone after detach, and that it is registered again after a second attach.